Two faults in the push notification screens. In the account step, typing a validation code that is not a number (for example "1a") makes the app crash instead of just declining it; the user should stay on the screen and still be able to enter a proper code. In the notification list, a row reused for a notification whose thumbnail is not stored keeps showing the previous notification's picture. That row should show no thumbnail, so the list never pairs a notification with another one's image.

The validation button currently hands whatever is in the phone number field on to the code-checking path. Digits and the expected wrong-code answer work fine, but a value like "1a" probably reaches a numeric parse that throws, and since that likely happens off the UI thread it becomes an uncaught exception rather than a message. I want a non-numeric code to be refused before anything is sent, with no crash, so the screen keeps working and the next attempt with "1" still gets the notification_http_wrong_validation_code message. I prefer checking the input up front to catching the parse failure later, because the bad value then never leaves the device.

For thumbnails, the list adapter's getView probably reuses convertView and only sets the ImageView once a thumbnail has loaded. When the new item has no stored thumbnail, nothing clears the view, so the old drawable stays. The fix is to reset list_notification_thumbnail whenever a row is bound, before any load starts. A load from earlier could also finish late and write into a reused row, so the image probably has to be tied to the row's current item. The adapter code still needs a look for that.

In the tests, the crash case installs a default uncaught exception handler, enters "1a", clicks validate, lets the app run, and then checks that nothing was caught once the normal wrong-code tap is done. The thumbnail case first loads a real thumbnail. It then pushes a notification pointing at "/none" and asks the adapter for position 1, passing in the row view that showed the earlier thumbnail. The ImageView's drawable should come back null.